The disableMenuTemplate adapter, like the other GraphQL response adapters, is written against short, unclear names for the adapter interface, JSON reader and writer, and their methods (a_2, e_2, d_2, C0, l, r, E1, o). Nobody can tell from reading it what each call does, and changing a field means guessing. I want these adapters written against the Apollo Kotlin runtime's public adapter and JSON API, so they read like ordinary Apollo code and can be maintained. Parsing and serialization must behave exactly as they do today.

Today DisableMenuTemplateAdapter implements sa.a_2<Data> and overrides l and o. The nested adapters do the same: DisableMenuTemplateData, MenuTemplateRef and StoreRef. From how they are used, l writes a value and o reads one. writer.C0 emits a field name, and writer.l and writer.r open and close an object. reader.E1 matches the next key against `responseNames` and returns its index. sa.r_2(adapter, false) wraps a nested object adapter, and sa.c_2.a reads or writes the string ids. The behavior is fine. The problem is that none of these names say what they do, so every edit starts with working out what C0 or E1 means.

All of these match the Apollo Kotlin API one to one. The interface becomes com.apollographql.apollo3.api.Adapter with toJson and fromJson, and the writer and reader become JsonWriter and JsonReader. The calls become name, beginObject and endObject on the writer and selectName on the reader. The wrapper becomes ObjectAdapter(…, false), and the string adapter becomes Adapters.StringAdapter. The customScalarAdapters parameter becomes CustomScalarAdapters. I rename in place and keep every statement where it is, so the control flow stays identical and the change is easy to check line by line.

One option is a set of typealiases or thin wrappers over the old names. That would still leave a_2, C0 and E1 in the code, which is exactly what I want gone. Another is to add imports and use short names, which is what the SuggestedResourcesAdapter rewrite does. In this file I write the names fully qualified inline instead. It probably avoids disturbing the existing import block, and it makes each reference explicit even though the lines get longer. Either way the target types are the same, so the files agree on the API even if the style differs.

The semantics I must not disturb are these. The index branches in each when still line up with the position of each key in `responseNames`. For DisableMenuTemplateData that means menuTemplate is 0 and store is 1. The comment says the write order follows that same order, and toJson must keep writing menuTemplate before store. The false flag passed to ObjectAdapter carries over unchanged. The null-then-!! pattern stays, so a response missing disableMenuTemplate, menuTemplate, store or either id still throws rather than producing a partial object. The while loop still breaks on any index that is not matched.

This only works if every override actually matches the interface. That means toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters) must line up, or the objects will not compile as Adapter implementations. The same conversion is going through the sibling adapters, including EnableMenuTemplateAdapter and PayForPlanAdapter. Where this object is referenced from the operation classes, those call sites still need a look. Anything that called .l or .o on these adapters directly would break. In EnableMenuTemplateAdapter, the typename read through a0.f_2.d also still needs checking separately.

A test should round-trip a full disableMenuTemplate payload through toJson and then fromJson and get an equal Data back. It should check that the written JSON has menuTemplate before store, each wrapped in its own object with an id string. It should feed the keys in reversed order and confirm both fields are still read. It should also pin that omitting store, menuTemplate or an id makes fromJson throw rather than return a value.